Cloud recording download stalls after the first batch. Once every segment in the current list has been downloaded and merged, a later start of the download service with a new list of alarm time segments fetches nothing. No address requests go out for the new segments, so the user sees the second selection never download. The service should treat a finished list as over and start working on the next list it is given, as its own comment about continuing after completion already intends. There should also be a test that covers this sequence of two lists.

In CloudDownLoadService.onStartCommand, a new pool is built and tasks are queued only when executorService is null or already shut down. Today the only thing that shuts the pool down is the cancel receiver. When a list finishes normally, the compile broadcast reaches complieFileReciver, which hands the merge to the single worker thread and leaves the cached thread pool alive. The next start command then finds a live, non-shutdown pool and queues no tasks for the new list. The Chinese comment on that condition says it is meant to cover "after download completes, fetch a new list and continue", so the intent is clear and the state handling simply never reaches it.

The smallest fix is to shut the pool down in complieFileReciver, because that broadcast is sent once every segment of the list is done. The existing guard then builds a fresh pool on the next start command. I prefer this to removing or loosening the guard. The guard is still what stops a repeated start command from adding duplicate tasks while a list is in progress, and that behaviour should stay. I use shutdown() rather than shutdownNow(), so any task still finishing is not interrupted. The merge runs on ThreadUtils' single thread, not in this pool, so shutting the pool down does not affect it. I need a null check, because the receiver could fire before any pool exists. I also update the comments on the guard and on the receiver so they say a finished list retires the pool.

For the test, I run a local HttpServer that counts hits on the D004 file-address path and returns 404. I point Backend.PROPERTY at it and drive CloudCacheManager directly: clear it, set a uid, and give it one RecordAlarmTimeSegment. Then I call onStartCommand and wait with LocalBackend.awaitOnMain for exactly one request. Next I call cache.updateProgress() to stand in for the segment ending, which should trigger the compile broadcast. I idle the main looper so the receiver runs, set a second segment list, and start the service again. The test must show that a second request arrives. Without the shutdown, the count stays at one.

Cleanup matters because the cache is a singleton. In a finally block I destroy the service, reset setDownLoading(false), and stop the server, so later tests do not inherit state. I still need to check that updateProgress really sends the compile broadcast when the last segment ends, even though the download itself failed with a 404.